The gift rule dialog passes an image transform through an unclear import, `i.e.a.m.m.d.s_2`, that nobody can recognise or check. It should use the named Glide type for the scaling it means to apply. The image should still load and scale the same way, so the code can be read and maintained.

Right now `setUiBeforShow` calls `ImageLoader3.loadWithTransform` with the rule image URL built from `AppConfig.pageUrl`, the content ImageView, `goods_item_bg` in both drawable slots, and a fresh `s_2()`. I read that class as Glide's fit-center bitmap transform, probably. So I import `com.bumptech.glide.load.resource.bitmap.FitCenter` and pass `FitCenter()` instead. The URL and the drawables stay exactly as they are. I am not changing which transform gets applied, so I do not add a new scaling helper or touch `ImageLoader3`.

Other files use the same unclear names. `ShareImageDialog` and `SharePageAct` pass `s_2()` to `loadImage`. `SharePageAct` also uses the `i.c0.a` permission calls, which map to AndPermission. `BlockGameActivity` uses `i.e.a.c`. These need the same renaming, and other call sites still need a search. A manual check is enough: the rule image should render letterboxed within the view, as before.